The toast surface code does not build against real Compose APIs. Its constructor uses unclear types (H, am, x from androidx.compose.b, plus SlotBuilder) where a border, padding values, a box scope and a width policy are meant. It also feeds the toast's "selected" (dismissing) flag from whether the data source is enabled, so toasts probably never animate out. It should compile against standard Compose foundation types and drive dismissal from the real dismissing state.

SurfaceContent takes its parameters as H for textStyle, am for paddingBuilder's result, x as the receiver-like first argument of slotContent, and SlotBuilder for iconBuilder's result. These names are unclear and do not match what the toast renderer expects. showToastItem wants a BorderStroke for textStyle, PaddingValues for paddingDesign, a ToastWidth for iconBuilder, and slot content that runs in a BoxScope, since the close button is drawn over the toast in a Box. I want to swap in the foundation types BorderStroke, PaddingValues and BoxScope, and the ToastWidth policy, rather than wrap or convert the unclear ones. That way the values pass straight through to showToastItem and on to the ToastContent template, which applies the border and padding in its modifier chain. SurfaceHost has the same constructor and forwards these values, so it needs the same import and type changes to stay in step.

The other problem is the call into showToastItem. item comes from source.getItem() and selected from source.isEnabled(). selected there means "dismissing": while it is true the toast slides out, and secondaryAction runs once it is gone. Reading isEnabled there looks wrong. I'll read source.item and source.isDismissing() instead, and SurfaceHost should read source.item for the outer slot the same way. DataSource probably needs a look to confirm it exposes both. A test should pin down that a toast whose source reports dismissing leaves the screen and fires secondaryAction exactly once, and that a non-dismissing toast stays visible.